Each call that requests a company login OTP builds a brand-new Volley request queue tied to the calling Activity. Repeated attempts pile up queues and worker threads and can keep the Activity alive after it closes. OTP requests should reuse one long-lived queue instead.

Right now, GetLoginOtpCompany builds the POST request, sets a DefaultRetryPolicy using socketTimeout, and then calls Volley.newRequestQueue(mcontext) before adding the request. Every tap of "send OTP" therefore starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. Because the queue holds the Activity context, the Activity can stay in memory for as long as those threads run.

I'll keep one static RequestQueue on the class. It is created lazily the first time it is needed, and it is built from mcontext.getApplicationContext() so it never holds an Activity. A per-instance field wouldn't help, since callers probably create a new service object for each request. The lazy null check isn't synchronized. That should be fine because this path likely runs only on the main thread, though that is worth a quick check. The retry policy and the listeners stay the same. To test it, call the method twice with different Activities and confirm both requests go through the same queue instance.